The biometric setup screens don't share state. Each fragment in the fingerprint flow (PIN validation, setup, enabled, denied, delete, and others) gets its own FingerprintViewModel. State set on one screen is lost when the flow moves to the next. All screens in the flow should work on one shared FingerprintViewModel scoped to the hosting activity, so the flow behaves as one process.

Today FingerprintSetupFragment declares its viewModel with Koin's `by viewModel()`. That creates a FingerprintViewModel owned by the fragment itself. The sibling fragments do the same, and some use `getViewModel` inside a lazy block. Each screen therefore starts with a fresh FingerprintState. Anything set earlier in the flow is gone by the time this fragment reads it, such as the PIN result or crypto setup. The fix is to swap to `sharedViewModel()`, which takes the instance from the activity's ViewModelStore. The lazy-style fragments swap `getViewModel` to `getSharedViewModel`, so every fragment in the flow resolves the same object.

One edge case is lifetime. The shared instance now lives as long as the activity, so its state can carry over if the user re-enters setup within the same activity. Probably the FingerprintViewModel reset logic needs a look. Any fragment in the flow still using `viewModel()` would silently fork state, so I change all of them together. A test should pin down that two fragments hosted in one activity receive the identical FingerprintViewModel instance.